Two bugs in Location. A time inserted at the front of the sorted times list can be stored again even though it already overlaps the first existing entry, so the duplicate is not flagged. Deserializing a Location also keeps stale invalidTimesQ and invalidTimesQZ entries instead of restoring only what was serialized.

When the binary search returns a negative index and the insert position is 0, the code only tries times.get(0).mergeSmall(time). If that fails, it inserts the new time at the front. It never checks whether the incoming time intersects the first entry, which is the check that should set isDuplicatedTime. So overlapping data at the head of the list slips through as a new entry. I'll first test time.hasIntersectionWithLargeOne(times.get(insertPos)) and mark it duplicated, and only otherwise fall back to mergeSmall and insertion. This probably mirrors how the non-zero branch treats overlaps, which still needs a look to keep them consistent.

In the deserializer, the loop appends to invalidTimesQ and invalidTimesQZ. An existing comment says these lists are added to, not replaced, unlike the span lists and means. That means reading into a reused object merges old and new contents. I'll assign fresh ArrayLists before reading the count's entries and drop the comment. Tests should cover an overlapping time at position 0 being flagged duplicate and not inserted, and deserializing into an already-populated Location so the lists equal exactly the serialized values.